The Hilt fragment base classes, including the one for LearMoreTransferOwnerDialogFragment, call their helpers through one-letter method names: Preconditions.d, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a and .u(). Nobody can tell from these names what each call does. They probably also do not match the methods the Hilt runtime exposes. I want every such fragment to call the runtime by its real, descriptive method names, with no change in behaviour. Then the attach check, context wrapping, injection and inflater cloning can be read, reviewed and built against the library as it is.

Today onAttach reads componentContext and checks it with Preconditions.d. The check passes when the wrapper is still null, or when FragmentComponentManager.d of the wrapper is the same activity. If it fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then ensureContextWrapper builds the wrapper once, using FragmentComponentManager.b and FragmentGetContextFix.a. inject() sets injected first and then calls injectFragment through UnsafeCasts.a and .u(). onGetLayoutInflater clones the inflater with FragmentComponentManager.c. The logic is sound. The problem is only that these names hide intent and probably do not resolve against the library's real API.

I map each call to its runtime name: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and generatedComponent. I am not writing local shims that keep the short names. That would leave the opaque calls in place and add one more layer to keep in step. Two of the old names, b and c, both become createContextWrapper. One takes the base Context and the other takes the LayoutInflater, so I rely on overload resolution to pick the right one. I should confirm that both overloads exist with those parameter types. The contextFixApplied field now takes its value from a method named isFragmentGetContextFixDisabled. The field name reads as the opposite of that method name, and it probably needs a look at how the field is used, which I am not changing here.

The same substitution has to go into every generated Hilt fragment base, such as PromotionDashBoard, ClaimOwnership, RoutineDetails and BecomeADriver. If I miss one, the build is left mixed. Any comment that still cites FragmentComponentManager.c should be updated too. Tests should cover three things. A first attach injects exactly once. A second attach to the same activity passes. An attach to a different activity fails with the same message. The inflater returned by onGetLayoutInflater should also carry the wrapped context.